The transaction client v2 API classes (category period totals, category totals, left to spend, turnovers) still build on the old loose `core`, `request` and `call` packages: the base client, the default data provider, the request builder and the call type. The rest of the client code already uses the shared identity-layer equivalents. These classes should move onto the same shared request and call infrastructure so the whole client library is consistent. Endpoint paths, query parameters, headers and parsing should stay the same. Callers will receive the shared call type from the fetch methods rather than the old one.

Today `CategoryPeriodTotalsApi` extends `BaseDBSClient` and defaults its provider to `DefaultDataProvider` from the `core` package. `fetchCategoryPeriodTotals` builds the GET through `TypedAdapterBinder.buildRequest`, passing `obj = null` and `extraHeaderParams`, and wraps the result in `call.RequestCall`. The sibling transaction APIs follow the same pattern. Other clients, such as `BusinessFunctionsApi`, already use `com.galdalor.android.identity`, with `DbsRequestFactory`, `HashCombiner`, `ApiCall` and a `ContextDataProvider` there. This class is left on a separate set of abstractions, and I want it moved off those.

The approach is a direct swap. The base class becomes `DbsRequestFactory(backbase)`, still constructed from the same `backbase` property. The provider default becomes the identity-package `DefaultDataProvider(context)`. The request goes through `HashCombiner.buildRequest`, and the return type becomes `ApiCall<CategoryPeriodTotalsGetResponseBody>`. The builder uses different parameter names, so `obj` becomes `httpContent` and `extraHeaderParams` becomes `headerParams`. Method, base URI, path "/client-api/v2/category-period-totals", query map and backbase are passed as before. I am not adding an adapter layer over the old types, because the other clients already call these identity types directly and a wrapper would just keep two stacks alive.

The return type of the public fetch method changes, so every caller that names `RequestCall` has to be updated. That is probably consumers in other modules, and I still need to look for them. The same edit goes into `CategoryTotalsApi`, `LeftToSpendApi` and `TurnoversApi`. The query construction and the `serverUri` read at build time stay as they are, so `setBaseURI` still only affects requests built afterwards. I also need to confirm that `HashCombiner.buildRequest` handles `httpContent = null` for a GET the way the old builder handled `obj = null`.

A test should build a request with all optional parameters set and then with them all null. It should assert the URI, path, query entries (single values as one-element lists, multi-valued parameters with one entry per item, absent optional parameters dropped) and the GET method. It should check that the returned `ApiCall` parses into `CategoryPeriodTotalsGetResponseBody`. It should also check that changing the base URI after construction affects only later requests.